The singer room's seat view no longer builds against the shared room-seat code. It still uses older names for the base seat view, its presenter, the seat adapter, the animation helper and several lifecycle callbacks. It also mixes whole-number pixel values into float animation values, and it looks up the singer room service by its concrete class, not by the interface it is registered under. The view should build and behave as before. Outside code, such as the new screen tests that walk through the singer room, also needs a way to ask whether the seats are in their singing layout.

The singer room seat view extends RoomChairsView and overrides its hooks. It still uses the old names for that base class: the mGvPlayers grid field, enterRoomSuccess, updateChairList, getChairsChildView and createPresenter returning a raw BasePresenter. It uses the old presenter calls too: clickChair and updateChairView. createRoomPresenter builds RoomOperationPresenterImpl, which is unrelated to the seats. The shared seat code now calls these chairList, onEnterRoomSuccess, setChairList, getChairView, onChairClick and bindChairView. The adapter is ChairAdapter with setClickListener, the fast-click guard is clickFilter, and the animation helper lives in the anim package as addListener. So nothing here compiles. I will rename each use to match the shared code and keep the logic around it as it is. The 600 ms tap filter, the animation-running guard and the refresh-in-place rule in setChairList all stay.

The presenter should be a plain RoomChairsPresenter, because every call site already casts presenter to RoomChairsPresenter. createPresenter needs the generic form BasePresenter<*> to match the base signature. I considered a singer-specific presenter subclass, like the one the half-love seats use. Nothing in this view needs behaviour beyond the base presenter, though, so the base class is enough.

There are type mismatches. ScreenUtils.dp2px and the offsets and rect edges here are probably whole numbers. The sums for moveTargetY and for translationX and translationY then come out as Int, while the property holders and the declared Float need floats. I will convert the finished sums to float instead of changing the field types, so the layout maths stays integer as it is now. One caveat is that screenWidth / 375 * 25 is integer division. Converting only at the end keeps today's rounding exactly, and I don't want to change positions as a side effect.

In dismissHoldDialog the service lookup asks ServiceCenter for SingerRoomService. It should ask for the ISingerRoomService interface, which is probably what the service is registered under. The result still has to be cast to SingerRoomService to reach singerRoomSession, and that cast is now an assumption about the registered implementation. I need to check that it holds.

The tests for the singer room need to know whether the seats are in singing places without inspecting translations. I will add a flag next to isAnimating, with a public reader next to isChairAnimating(). It is set in the same place singState is assigned, true exactly when the new state is 1. It therefore turns true when the transition starts, not when the animation ends. While the animation runs it already reports singing mode, and isChairAnimating covers the in-between period. The flag sits beside isAnimating, which looks like shared state rather than per-view state. If so, it outlives one view, and a new view in a non-singing room could read a stale true until its first transition. I need to check whether dismissHoldDialog, which sets the state from the session and clears pendingSingState, goes through the same assignment. If it does not, the flag lags behind the session after entering a room.

A test should enter a singer room, drive the sing status to singing and back, and check after each change that the flag follows. It should also cover entering a room whose session already says singing, since that goes through dismissHoldDialog. Seat taps during the change animation should be ignored, and a tap outside it should reach the presenter's onChairClick. After the change, setChairList with children already present should refresh the chairs in place and not rebuild the grid.